In the ability (certification) add flow, a 401 partway through an image upload or an add returns early and leaves the task queue and upload state as they were. After logging back in, new submissions are blocked or reuse stale data. A later add also reuses the previous request bean after a successful submit. A 401 should leave the flow clean, and a successful add should start fresh.

Right now the callback's onSuccess checks errorNo == 401 for every request code, sends 401 to the current NRBBaseAty's mHandler, and returns. The queue is never touched on that path. Because the queue-building method returns early whenever taskQueue is non-empty, a queue left over from an interrupted upload (what == 307) or add (what == 1104) stops the next attempt from queuing anything. The image uploading flag also stays set, since ImageUtil's status is only reset elsewhere. So in the 401 branch I'll reset the uploading status when what is 307, and call abortTasks when what is 307 or 1104 and the queue is non-empty, before notifying the handler. Other request codes stay as they are.

On a successful add I'll replace abilityaddbean with a fresh AbilityAddRequestBean when the queue still holds tasks, so the next add doesn't carry the old fields. I'm also moving the non-empty-queue check earlier, before currentImage is set to zero and bMapArray's length is read. That way an in-progress run keeps its currentImage and only the bean fields get updated. I should check that abortTasks really empties taskQueue. Tests should pin three things: after a 401 on 307 or 1104 the queue is empty and a new submit queues images again; the uploading status is reset only for 307; and currentImage is unchanged when the method is called while the queue is busy.